Leaving the live tracking screen while a position request is still in flight can crash the app. The late network reply still tries to update the map and show toasts on a fragment that is no longer attached. Late replies should simply be ignored once the screen is gone.

The position callback in TrackingMapFragment handles onResponse and onFailure without checking whether the fragment is still attached. When the user leaves the screen mid-request, the Retrofit reply arrives afterwards. onResponse then parses the Position and goes on to touch the map. onFailure calls getString and Toast.makeText with getActivity(), which can be null by then, and getString on a detached fragment throws. I am guarding both paths with isAdded() in the callback itself. I prefer that to trying to cancel the call on destroy, because the callback is the one place every late reply passes through, whatever the lifecycle path was.

The test calls fetchLatestPosition and waits until the main looper has queued work. It then pauses, stops and destroys the activity, drains the looper, and asserts that the fragment is no longer added and that nothing threw. Because this test destroys the activity itself, the @After teardown must skip destroy() when the activity is already destroyed.